The organisation stage lists each participant with his own verdict and the counts of the masses' and mutual evaluations. Those counts should come only from the discussion being judged. When the same member also takes part in another discussion that has its own mass-stage results, those results should not leak into this listing. Otherwise the organisation sees inflated or wrong numbers and judges on them. The test should prove the counts stay tied to their discussion.

The existing test builds a single "组评" discussion. It saves a self-stage verdict and then a mass-stage record with one detail whose code is "2" and whose num is 5. After that it checks the organisation stage listing. With only one discussion in the database, the test cannot tell a count scoped to the discussion from one gathered across every discussion the member belongs to. The counting query probably matches mass and mutual records by member, or by something just as broad, rather than by the participant's own discussion. That needs a look and a fix in the service or mapper that feeds the listing.

To pin this down, I first create a second discussion of type "他评" through discussionOfOneMember. I give its participant a mass-stage record with num 3, then set up the "组评" discussion as before with num 5. The listing should still report the 5 alone, not 8, and it should not pick up the other discussion's row. The mass-stage save now happens twice with only the participant and num changing, so I move it into a small helper, massStage, instead of copying the JSON. The assertions further down in the test probably need to stay at the single discussion's values, and the doc comment should say the counts belong to the participant's discussion. If mutual evaluations are counted the same way, their query deserves the same scoping check.